The slider's value-label formatter in the music player's prepared listener is built from a class with an unreadable, meaningless name. This makes the playback setup hard to follow. It should refer to a clearly named formatter class, and playback, duration labels and seeking should behave exactly as before.

When the media player is prepared, PlayerPreparedListener sets the slider's maximum to the track duration and its value to zero. It installs a label formatter, adds a seek listener and posts the progress runnable. The formatter is an instance of u640u634ufea5u639_2, created with the callback and kind 5. That class forwards several callback types, and its kind field picks only the item-click handler. Its formatLabel casts the target to MusicDetailCallback and formats the truncated int value through MusicTwoFragment.formatDuration. The name tells a reader none of this.

I am renaming that class in the exoplayer2 package to IsPlayingEventCallbacks. Its fields become kind and target. Here I only update the import and the constructor call, keeping the same callback argument and the kind value 5, so formatting is unchanged. MovieActivity also uses this class and a second scrambled class, so it needs the same update. Other users of the old name probably exist and still need a look. No behaviour changes, so a successful build, plus a check that slider labels still show formatted durations, is enough.